The area-measuring screen reports a wrong perimeter. For points A, B and C it shows only AB + BC and never adds the closing side back to the first point, so the displayed perimeter is shorter than the polygon drawn on the map. It should sum every side of the closed shape. The screen should also make sure location permissions are requested when it opens.

In this activity, getPerimeterMeter walks latLngs and adds the distance between each consecutive pair, moving startLatLng forward as it goes, then returns that sum. That is the length of an open polyline. Meanwhile the code draws a closed polygon with aMap.addPolygon and computes the area with AMapUtils.calculateArea, so the perimeter disagrees with both. The comment above the call even documents the open-path behaviour. My fix is to add the closing segment from the last startLatLng back to latLngs.get(0) at the return, using AMapUtils.calculateLineDistance. I'm not changing the loop, and I'll update the comment to say AB + BC + CA.

Edge cases: when there is only one point, the closing segment is zero, which is harmless. I still need to check whether the method can be reached with an empty latLngs list, because get(0) would throw there. Separately, onCreate should call verifyPermissions after initMap and initMapSdk, so location access is requested on entry. A test should check that three known points give the sum of all three sides.